Copying a directory tree through the file-system wizard action fails or stops early when a target sub-directory already exists: that sub-tree is skipped and reported as a failure. An earlier failure can also be hidden by a later success. Existing directories should count as success, and the overall result should reflect every sub-directory.

In createDirectoryWithSubs, each source entry that is a directory gets bRes = targetFile.mkdirs(). The method probably loops over the listed names. mkdirs() returns false when the directory already exists, so an existing target is treated as a failure and its children are never recursed into. Assigning to bRes also overwrites whatever earlier entries reported. A failure on one sub-directory is lost if a later one succeeds, but a later failure is not lost, because the last assignment wins.

I'll keep a local bSub per entry. It is true if mkdirs() succeeds or targetFile.isDirectory() already holds, and only then do I recurse and take the recursive result into bSub. At the end of the entry I fold it in with bRes = bRes && bSub, so any failure sticks. I'm not just swapping in isDirectory(), because the short-circuit keeps the mkdirs() call that actually creates the directory. A test should cover three cases: copying into a target that already holds some of the sub-directories still builds the deeper levels; the method returns true in that case; and one failing branch makes the overall result false.